The download progress rows (progress bar, size and speed text) are tied to an older callback shape built around a `Result` object and a `commandId`. Downloads are moving to FileDownloader, so these rows have to respond to that library's task events instead. Otherwise progress, completion and error display stop working for the screens that use them.

Right now `ProgressHandler` stores the constructor's id in `commandId`. It overrides `onError(Result, Throwable)`, `onSuccess(Result)` and `onProgress(Result, int, int)`, and it passes a `Result` to its abstract `onComplete`. The base class `DownloadTask2` is becoming a FileDownloader listener. It exposes `taskId` and hooks such as `onCompleted(BaseDownloadTask)`, `onError(BaseDownloadTask, Throwable)` and `onProgress(BaseDownloadTask, int, int)`, and it forwards the library's protected callbacks to them. The dispatcher matches listeners by `taskId`, so the handler has to put its id there. If it kept writing `commandId`, it would never get events for its task.

The rework is mostly mechanical. I import `BaseDownloadTask`, assign the constructor id to `taskId`, and retarget the overrides to the new names and parameter types; `onSuccess` becomes `onCompleted`. I keep my own abstract `onComplete`, now taking `BaseDownloadTask`, so subclasses such as `CachedVideoProgressListener` only implement the reload step. The bodies stay as they are, including the 100% progress on completion and clearing `sizeText` on error. Other subclasses that override `onComplete(Result)` probably need the same signature change. A test should check that a progress event whose task id equals the handler's `taskId` updates the bar. It should also check that completion sets the bar to 100 and calls `onComplete` with the task.